On the assign tab, the "语文假期作业" and "英语假期作业" tiles do not reliably carry a teacher through to a published holiday assignment. Their setup page should show the holiday textbook, and the introduce and choose pages should offer a way back ("返回"). From there a teacher should be able to pick a class and a date range, adjust the number of practice sets, preview each day's questions, and publish. The published homework must record exactly the days that were listed. These tiles are a main entry point for holiday work, so the whole flow has to work end to end and be covered by tests.

The Chinese/English holiday fragment, ChCustomizedSummerHolidayHomeworkFragment, looks up its textbook by calling homeworkService.getSelectedBook(GradeBookUtils.getStudyModeName(33)) in three places. The first builds the preview URL through OnlineServices.getHolidayPreviewUrl. The second is the delayed runnable that loads the book and sets the term to "上" when it has none. The third is the inner getSelectedBook override that the shared choose page asks for. The comment beside the preview call already warns that it throws when there is no current book.

That is probably where the tile flow breaks. getSelectedBook returns whatever book is currently selected under that key, and nothing forces a selection to exist for the holiday study mode when a teacher arrives straight from the tile. The fragment really wants the book that belongs to that study-mode code, so I will switch all three call sites to homeworkService.getBookByCode. I considered writing a selection into the service before opening the page. I am not doing that, because it would overwrite whatever book the teacher has chosen elsewhere just to satisfy this screen. The three sites must change together. If only the preview changed, the choose page and the term default could still disagree with it about which book is in use. The "返回" label on the introduce and choose pages probably depends on layout or fragment changes elsewhere, and I still need to check that both the tile entry and the search entry actually render it.

In the test class I will add one test per subject. Both open the assign tab, tap the tile, and hand off to a shared helper, tileHoliday. The Chinese test expects subject "1", the book "语文三年级 寒假(部编版)" and class "三年级1班". The English test expects subject "2", the book "英语一年级(外研版)" and class "三年级2班". Each test also passes its own confirm text, first day, day header and question.

The helper pins down the edge cases. Tapping the bottom button (R.id.tv_btn) without a class must give the toast "需要先选一个班级哦~". Picking a class must show the confirm prompt. The end date keeps moving forward until the count is no longer "1", so there are at least two sets. At that point "+" must be refused with "练习太多了~", "−" must lower the count by one, and "+" must bring it back. The list page must say "已为您定制N份练习" and show one row per set. Tapping the first day must show that day's header and question.

The publish confirm dialog must join the book, class, the dates in the 2027. form, and the count, separated by newlines. After confirming, HolidayNotificationFragment must show the class name. The stored homework row for that class must have homeworkType 10 and the matching subject. Its holidayNum must equal the count, and its holidayHomework days must equal the listed rows. Each day is read from publishDate, falling back to publishTime, because I am not sure which field the store writes.

I will also tighten the existing tests. The math holiday test and customHoliday will assert "返回" on the introduce page. The math test will additionally assert "返回" and "练习份数：" after moving on to the choose page, so the back label is covered on every entry path and not only the new tiles.